Images in the app currently load without honouring the server setting that every other request follows. When the server is switched, pictures still come from the default source, so they can be missing or wrong. Picture loading should respect the same server choice.

In the application's onCreate, after the vector-compat flag and the FirebaseAnalytics setup, nothing configures Picasso. It probably builds its own default singleton with a plain HTTP stack that never passes through ServerUrl.interceptor(). That would explain why images ignore the server setting that other OkHttp clients probably get through that interceptor. I plan to install a singleton built from Picasso.Builder with an OkHttp3Downloader around an OkHttpClient carrying ServerUrl.interceptor(). That way every existing Picasso.get/with call picks it up and no call site changes. Wrapping each load call site or adding a separate image client would spread the routing logic around.

Picasso allows setSingletonInstance only once per process and throws IllegalStateException otherwise. A test run can create the application again in the same process, so I catch that exception and keep the first instance. I also need the Picasso and OkHttp3Downloader imports and the dependency in the build. A test should check that an image request is rewritten to the selected server.